When microphone permission is denied, a voice recognition session never ends. Starting and then stopping recognition produces no result and no error, so callers wait forever. The session should still finish and report an empty result ("nothing heard"), so apps that lack RECORD_AUDIO behave predictably instead of hanging.

In RecognitionEngine.startAudioRecorder, a missing RECORD_AUDIO permission makes the method log and return before any recorder or thread starts. Nothing is ever written to the PipedOutputStream, and it is never closed, so the recognizer reading the other end of the pipe probably blocks and never delivers onResults. The fix is to close mOutputStream in that early return, so the reader sees end of stream and finishes with empty text. Starting a fake silent feed would be the other option, but it is more work and would misreport what happened. While I am here I also move startRecording and setting mIsRecording out of the executor. I capture the recorder and streams in locals, make mIsRecording volatile, and break the loop on a negative read. That way a stop that arrives right after start is not lost.

The test denies RECORD_AUDIO through the Robolectric shadow, then calls start and stop right away. It polls while idling the main looper and asserts that onResults gives back "". It should not report an error or stay null.